The splash, video, interstitial and native adapters each repeat the same work. Each assigns the context and both configs in its constructor, each writes the same finish sequence (stop the timer, clear the cache), and each has empty pause and resume handlers. Keeping these copies in step is error-prone. I want this common behaviour written once so every adapter type gets it the same way.

Each of the four adapter subclasses assigns ctx, adzConfig and adPlatConfig by hand in its constructor. Each declares its own abstract onFinishClearCache and overrides onPause and onResume with empty bodies. Video, interstitial and native each override finish to call stopTimer and then onFinishClearCache. Splash does the same, then also nulls coreListener and rootView. The base DAUAdsAdapter declares finish, onPause and onResume as abstract, which is the only reason every subclass has to repeat them.

I'll give the base a protected constructor taking the three shared fields. I'll also keep a no-arg one, since other subclasses, probably the banner, may still assign the fields themselves. The base gets a concrete finish, the abstract onFinishClearCache, and no-op onPause and onResume. Splash keeps its own finish, but it calls super.finish() before clearing its own references. That preserves the order: the timer stops and the cache clears before the listener is dropped. Any concrete platform adapter that overrides onPause, onResume or finish should still compile, but that needs a look. A test should check that finish on a splash adapter stops the timer, invokes onFinishClearCache once, and then clears coreListener and rootView.